The error callback in the multitenant program list view model compares the error type against bare integers (1000, 1001, 1002). A reader cannot tell what they mean without the comments, and they can drift from whatever the error handler defines. The callback parameter is also called `errorCode`, although it holds a full error response. I want the branching to read clearly and stay in step with the error handler's definitions, with unchanged behavior.

Today the callback passed to `errorHandler.handleError` names its argument `errorCode`. That is misleading, because the object has an `errorType`, can answer `hasErrors()`, and carries an `errors` list whose first entry is cast to `ApiErrorResponse.Error`. The `when` on `errorType` matches the literals 1000, 1001 and 1002, with comments saying what each means: no network, timeout, API error. I'll rename the parameter to `errorResponse`. I'll replace the literals with `ErrorHandler.NO_CONNECTION`, `ErrorHandler.TIMEOUT` and `ErrorHandler.API_ERROR`, which the project probably already defines and which I still need to check. I'd rather use those shared constants than add local private vals here. Local copies would just duplicate the magic numbers in a new place and could still drift from the handler.

The behavior must stay identical. Loading is reset before the `when`. Unlisted types still only reset loading, with no callback. The sticky `SubmissionErrorEvent` is still posted only when `replayApp` is false, carrying the first error's title or an empty string. The message still falls back to "". One thing to check is that the constants really equal 1000, 1001 and 1002. If they don't, the mapping changes silently. A test should drive the callback with each of the three types and with some other type. It should assert that `offlineError`, `timeoutError` or the API path fires as expected, that the sticky event is posted or skipped depending on `replayApp`, and that `loading` ends false in every case.